The activity injector modules still depend on dagger.android's ActivityKey, which newer Dagger releases deprecate and probably drop. That blocks a Dagger upgrade. Every activity module should stop depending on it, and every activity should still get its injector at runtime.

Each activity module, such as the one for AboutActivity, has a @Binds method that maps its subcomponent Builder to AndroidInjector.Factory<? extends Activity>. It adds that binding to a multibound map with @IntoMap and @ActivityKey(AboutActivity.class), and dagger.android looks up the injector by activity class in that map. The obvious alternative is to swap ActivityKey for a generic class key and keep @IntoMap. I'm instead removing both annotations and their imports from every module in one pass, so none of them still refers to ActivityKey.

The risk is that the binding stops contributing to the injector map. The per-class entry has to come from somewhere else, and I still need to check that it does. Otherwise injection fails at runtime for exactly these activities.

There's a related risk at build time. Several now-unkeyed @Binds methods all provide AndroidInjector.Factory<? extends Activity>. If they are installed in the same component, Dagger will probably report duplicate bindings. So I need to review how these modules are included.

A test should build the whole graph, then launch each affected activity and confirm its fields are injected. AboutActivity, AddTokenActivity, WalletsListActivity and the others should each be covered.